The logging calls across our activities are cluttered with explicit `(Object)` casts. Examples are `getLogger().debug((Object) "Clicked too fast!")` and `getLogger().info("Export", (Object) ("onPostExecute " + zipResult))`. The casts add nothing readers can see and make each call harder to read. They also invite people to copy the pattern into new code. Export, import, the base activities and the generic list screen all share it. I want these calls to read as plain logger calls, with exactly the same messages, tags and log levels as today. Nothing the user sees should change.

In this export screen, every button handler starts with a one-second debounce. If `d.getTime() - lastClickTime < 1000`, it logs "Clicked too fast!" and returns. Otherwise it records the time and logs which action was clicked. The zip callback and the missing-database branch log through `getLogger().info("Export", ...)`. Each message is wrapped in an `(Object)` cast, and concatenations get an extra pair of parentheses so the cast covers the whole expression. The same habit shows up in the other activities with different method names: `logDebug`, `logShouldNeverHappen`, `error`, `log` and the oddly named `a`.

A string literal or a concatenation is already a `String`, so casting it to `Object` is only a widening conversion. On its own it has no runtime effect, and I want to drop it everywhere. The text passed in stays the same. That includes cases like `"Didnt found Database File at " + dbFile`, where a null `dbFile` still renders as "null" because the concatenation happens before the call.

The one thing that could turn this into a behaviour change is overload resolution. If the logger type declares both a `String` and an `Object` variant of `debug`, `info`, `log`, `a` and the rest, the cast currently forces the `Object` overload. Removing it would silently switch those calls to the `String` one. Before touching anything, I still need to look at the logger's declarations. If only `Object` parameters exist, removing the cast is purely cosmetic. If `String` overloads exist, I need to confirm that they format and route the message the same way, for example that they don't treat the argument as a format pattern. Otherwise a message containing a percent sign or braces could render differently. I'll treat that as the main risk rather than assume it away.

I'm not adding a helper or wrapper method here. The code already calls the logger directly everywhere, and the casts are the only noise. A new layer would spread the change further without making the calls any clearer. I'm also keeping every message string, tag such as "Export", "FilePickerIntent" or "CameraIntent", and call site exactly as it is, even where the wording is rough. The goal is readability, not rewording log output that someone may grep for.

The same cleanup has to be applied consistently across the sibling files. Those include the base activity's file-picker, camera and photo-picker error paths, the auth-failure branch, the generic list's intent, filter-menu and popup logging, the import error path, and the action-bar back-press logging. There are probably more call sites in files I haven't touched yet, so I'll search the project for the `(Object)` pattern on logger calls. That way I won't leave a half-converted codebase that keeps inviting the old style.

For verification, the build must compile with no new ambiguity errors. Ambiguity would be the first sign of competing overloads. A focused test should check, for a couple of representative calls, that the logger receives the identical message and tag and logs at the same level as before. One case should be a concatenation with a null operand, and one should be a plain literal such as "Clicked too fast!". The debounce behaviour around the 1000 ms threshold is unchanged by this work, but an existing test of it should still pass.